The graph screen no longer builds against the newer version of the plotting library we depend on. The library has reworked several calls: the line formatter constructor, how a series is added to the plot, how grid line colours are set, and how markup is turned off. The pace and heart rate graphs should compile and look as they do now. Pace stays a bare blue line, heart rate stays green with vertex points, neither has a fill, grid lines stay black, and no markup is shown. Without this fix the app can't be built on the upgraded dependency.

GraphManager builds one or two series depending on record.hasPaceInformation-style flags and record.hasHeartRate. Each gets a LineAndPointFormatter created with three colours: line, vertex and fill. Pace then has its vertex and fill paints nulled, and heart rate has only its fill nulled. Each series is added with plot.addSeries, passing the series, LineAndPointRenderer.class and the formatter. Later the code colours a single grid line paint black, and near the end it calls plot.disableAllMarkup. In the upgraded library those calls have probably changed. The formatter constructor now probably takes a fourth argument, addSeries infers the renderer from the formatter, the graph widget splits grid paint into domain and range paints, and markup is switched off with a boolean setter.

I'll keep the rendering the same with the smallest changes. Passing null as the new fourth formatter argument seems the closest match to the old behaviour, but I should check what that parameter means in the new API. The setVertexPaint(null) and setFillPaint(null) calls stay, so pace stays a bare line and heart rate keeps its points. The single grid colour becomes two calls, one on getDomainGridLinePaint and one on getRangeGridLinePaint, both set to Color.BLACK. disableAllMarkup becomes setMarkupEnabled(false). The ordering comment about setting the RangeFormatter after the series exist still holds, so that block stays where it is.

Other files probably call the same library and need a look, for example anything else that adds series or uses the old markup call. A test, or a manual check on a device, should cover three records: pace only, heart rate only, and both. It should confirm the line colours, that pace has no vertex points, that neither series has a fill, and that the grid lines are black.